WebViewHelper.loadHtml decides between loadDataWithBaseURL and loadData from a vendor-specific EMUI version value rather than the Android API level. On devices without that ROM, the choice may be wrong. The choice should depend on the platform SDK version.

Right now loadHtml compares BuildEx.VERSION.EMUI_SDK_INT against 11. When that passes it calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Otherwise it falls back to loadData. The threshold reads like an Android API level, but the value is an EMUI ROM version, which is a different quantity. On non-EMUI devices it probably isn't meaningful at all. That means the path taken has little to do with what the WebView on the device actually supports. The fix is to compare Build.VERSION.SDK_INT to the same 11, since that is the real platform API level. I'm keeping the threshold and both branches unchanged so the only thing that moves is the source of the version.

With that, BuildEx is no longer used in this method. I'll drop its import after checking that nothing else in WebViewHelper refers to it. I also need to confirm that android.os.Build is imported here, and add it if not, so the file still compiles. A test should pin down that on API 11 and above loadHtml calls loadDataWithBaseURL with those exact arguments, and below 11 it uses loadData, without depending on any vendor version field.